The callbacks for the manual and OCR options on the external exam home screen are named onManualHandler and onOcrHandler. These names say nothing about when they fire, so the code is hard to read. Give them names that say they run when the user clicks that option, and keep the behaviour unchanged.

In ExternalExamHomePresenter, the item built for an external exam gets two lambdas. onManualHandler runs item.action with the current step when both exist, and otherwise dispatches a URL through dispatcher.dispatchUrl. onOcrHandler sets an isLegacyOcr flag when item.action is present and then goes on with the OCR flow. The logic is fine. The problem is the parameter names: "Handler" does not say these are click callbacks for the manual and OCR options. I'm renaming them to onManualOptionClicked and onOcrOptionClicked and leaving the lambda bodies exactly as they are.

These are named arguments, so the declaration probably lives in another file, such as a model or view-holder class. That declaration and every other caller or reader of the old names have to be renamed too, or the code won't compile. A project-wide search for the old names should catch them. A rename like this needs no new test. The existing tests that click the manual and OCR options should still pass: the manual option should run the action or dispatch the URL, and the OCR option should keep its current legacy-flag behaviour.